Two things are wrong with the protocol proxy. First, disabling the plugin leaves the proxy's listening port bound, because nothing ever closes the server socket; a reload or re-enable cannot get that port back. Second, when the backend ends its side of a connection, the client's socket gets closed entirely, so anything the client still sends never reaches the backend. Disabling the plugin should free the port. A backend finishing its output should only end that one direction, with client data still forwarded.

In `ProtocolProxy.start`, the `ServerSocket` lives only as a try-with-resources local, and the accept loop is `while (true)`. Nothing outside `start` can reach the socket, so the port stays bound until the process exits. I'll keep the socket in a field, assigned inside the same resource declaration, and add a `stop()` that closes it if it isn't null. The null check covers `stop` being called before `start` has opened anything. Closing the socket makes the blocked `accept` throw. That exception lands in the existing catch, so the loop ends and the resource is released. The plugin's `onDisable` has to call `stop`, which is a change in the plugin class.

The second problem is in `ConnectionHandler`. The backend-to-client copy opens `targetInput` and `clientOutput` in a try-with-resources. Closing a socket's stream closes the whole socket. So once `forwardData` returns, `clientSocket` is fully closed even though the code just did `shutdownOutput` to half-close it. That kills the `clientToTarget` thread's reads mid-stream. I'll take the streams out of the try block and let the existing finally close both sockets after `clientToTarget.join()`. That way the half-close actually leaves the other direction open.

Tests should pin both behaviours. For forwarding, the backend half-closes after the client's first byte, and the client writes another byte afterwards. The backend should then read both bytes before end of stream. For disable, call `onDisable`, wait for the accept failure to be logged ("Socket closed"), then bind a new `ServerSocket` on the proxy port to prove it is free.